This Kotlin helpers file no longer builds against the rest of the project. It still calls helpers and types that are gone or have other names: the numeric value converters, the screenshot listener's failure callback, the view lookup helpers, the color interpolation helper, the throwable logging extension, the JSON value reader and the display-metrics accessor. Make it compile again against what exists now, with the same behavior for its callers. Java callers should keep reaching these top-level functions through a fixed class name, ApiCompatKt, so renaming or moving the file does not break them.

Right now the converters at the top are built as ValueConverter(3), ValueConverter(4), ValueConverter(2) and ValueConverter(1). Anything that wants an integer or long goes through intConverter.convert or longConverter.convert and casts the result. The class that used to hold the value-converter role now has other members, so these calls are probably stale. The JSON reader in toMap calls a backtick-quoted fromJson that nothing defines. lerpColors calls fraction.lerp, and toPercent calls roundHalfUp. takeScreenshot uses ViewUtils.findTopView and ViewUtils.getVisibleRect and calls onScreenshotFailed. The error paths call t.logThrowable(), and dpToPx calls getDisplayMetrics(). Each of these is a dangling reference, so I'll resolve each one against what exists today and not bring back a shim layer.

For the converters I'll define them as plain functions from Any to Any?. They share one small private helper: a Number passes through, and anything else is parsed from its trimmed toString as a double, which gives null if it does not parse. intConverter, longConverter, floatConverter and shortConverter then narrow that number. toInteger and toLong call the lambdas directly, and their casts become trivially right. I can't confirm that the old converter parsed text the same way, so a test should pin down what I'm choosing. Given toInteger("42") → 42 and toInteger(" 3.7 ") → 3, toInteger("abc") should be null and toLong(5) should be 5L. Huge parsed values saturate through toInt and toLong.

The color helpers need only a local linear interpolation, from + (to − from) * t, so I'll add a private one and not depend on an outside lerp. toPercent becomes Math.round on the percentage, divided by 100f. Math.round on a Float rounds halves upward. Channel values are probably never negative, so it matches half-up for them. The documented case, 128 giving 0.5, should stay a test along with 0 → 0 and 255 → 1.0.

For JSON, toMap needs fromJson, and toJsonObject probably wants the matching toJson. I'll write both as private functions. null and JSONObject.NULL map to null so the entry is dropped. In toJson, maps become JSONObject, collections and arrays become JSONArray with null elements skipped, JSON-ready primitives and containers pass through, and anything else becomes its string. fromJson does the reverse: JSONObject goes to toMap, and JSONArray becomes a list with nulls removed. The key loop can iterate the Iterator directly because the Kotlin stdlib makes Iterator usable in for loops, so the toIterable helper isn't needed. A test should check that null entries vanish and that nested arrays and objects come back as lists and maps.

The screenshot path should call onLoadCleared on each failure branch. That is probably the listener's failure callback now. The branches are below API 26, no window, a failed bitmap creation, and a throwing PixelCopy request. The view lookups become view.findContentView() and view.getWindowRect(). I still need to check that those extensions return the top view and a visible rect the same way the ViewUtils calls did. Logging moves to Logger2.logThrowable(t), and dpToPx uses getDisplayMetrics2(). Both need a quick look to confirm they exist with those signatures.

Finally, @file:JvmName("ApiCompatKt") fixes the facade class name for Java. I should grep the Java sources for references to the old facade name and update any that differ. A test for takeScreenshot below API 26 should assert that onLoadCleared fires once and nothing else does.